Several screens call into the user account manager for things it does not offer yet: the store's answer to a purchase, the share-reward rules, a feature's daily use limit, and whether that limit should be shown. The app does not build until these exist, and they should reuse the account data already kept.

UserManager already has getScoreConfig, reportProductScore and publish, and it keeps a single config.limitTimes. The callers, such as ShareAppScreen, which multiplies rewardAmount by maxCount, expect names that UserManager lacks. I will add thin entry points over the existing methods instead of new logic. The credit config is simply getScoreConfig. The plan limit ignores scoreGroup and feature, because there is one limit for every feature. The purchase callback hands an active result to reportProductScore and otherwise only calls publish, so the two paths cannot drift apart. The type parameter goes unused.

The edge cases are small. A null active value has to count as inactive, which is why Boolean.TRUE.equals is the check. getLimitType returns 2 for any limit of 0 or less and 1 otherwise. Tests should cover getLimitType at -1, 0 and 1, and check that getPlanLimit returns config.limitTimes whatever arguments it gets. For the callback, they should check that null and false only lead to publish and that true goes through reportProductScore.